The main MIDlet class has a lot of compiler and IDE warnings that hide real problems: values stored and never read, casts to a type the value already has, toString() called on what is already a String, throwaway statements such as flipping an unused boolean, and copies made only to pass values along. I want this noise gone so that the code reads plainly and a new warning stands out. Behaviour the user sees should stay the same: startup on the loco view, the error dialog, loco and contact search, throttle control and message handling.

This is a tidy-up of warning sources, and most of them are plain. When the settings are saved, the record id from rs.addRecord goes into i, and the only later use is i++, which exists to make the value look read. In startup the code puts CurrentTab into cu and then overwrites cu with 0 before calling setCont(cu). The comment there already says the saved tab is ignored and the app always opens on the loco view, so calling setCont(0) directly matches it. The error path has the same pattern: it stores the Dialog.show result in b, and b = !b only quiets the unused-variable warning. I can call the method and drop the result.

The casts and toString() calls come next. txtSuche.getText() already returns a String, so its result can go straight to equals and Integer.parseInt. So .toString() does nothing in the search listeners for locos, keyboards and contacts. stringWidth and getPreferredW return int, so (int) in the setPreferredW calls is redundant. In the EchoThread parser, (int) s.charAt(0) == (int) '[' compares chars just as well without the casts. In the contact-to-module arithmetic, (int)(SuchErgebnis-1)/8 casts the int before dividing, so writing (SuchErgebnis-1)/8 gives the same integer result. The Lokomotive setInfo change is the same idea: the double literal 1000.0 needs no (double).

Some places need more care. In the throttle update, CurrentLoco.SollG = (int) G and HIndicatorSoll.setValue((int) G) become uncasts. That compiles only if G is already an int there, so the compiler will tell me if I am wrong. The tracker position code is different. There G is assigned (double)(x - 12 - 9) * 1000 / (...). If G were an int, that line would not compile with the cast, so G is probably a double in that method. Without the cast the division becomes integer division and the fraction is cut off before G is stored. I need to check what G feeds into there. If it ends up as an int setpoint anyway, losing the fraction changes nothing. If not, that one cast has to stay.

In the EchoThread constructor, in, outStream and parent are first set to null and then set to the constructor arguments. Those first assignments are dead. The constructor also sets running = true and killme = false, and the field declarations still need a look. If running does not already default to true at its declaration, removing that line would stop the reader loop. In that case I move the initialiser onto the field rather than losing it. killme defaults to false as a boolean field either way. In ProcessMessage calls, the final copies msgType, msgId and msgData are not captured by any inner class, so passing NachrichtTyp, Identifier and Data directly is the same call. In the MaCmd branch, temp is declared null, set to null again, and then assigned from split, so the middle assignment can go.

I am choosing to delete these lines rather than add suppression annotations or keep dummy reads. Those would keep the noise and still hide the intent. A real cleanup leaves nothing to explain.

For testing, I want to pin down a few things. The app still opens on the loco tab even when another tab was saved. A fatal error still shows the dialog and then closes. Search by name and by contact number still finds the same entries, and contact 17 still selects module 3. Incoming "[Type Identifier Data]" and "[Type Identifier]" lines still reach ProcessMessage. Dragging the tracker across its full width still gives setpoints from 0 to 1000 with the same steps as before.